The hourly gift panel's two labels are named the wrong way round. `timerLabel` holds the claim message and `statusLabel` holds the hh:mm:ss countdown, so the code and the tests that check it are misleading. Rename them so each name says what the label shows.

In HourGiftPanel, `timerLabel` is the scaled, centred label that shows describeClaim text, and it is updated on claim and in the countdown action. `statusLabel` is the plain label below it. It carries the countdown Action, gets hidden while the claim window is open and is shown again after a claim. The names say the opposite of what each label does. I am renaming them to `messageLabel` and `countdownLabel`. The alternative is to keep the names and swap their roles, but that would move layout and behaviour. A pure rename changes no logic: the same sizes, positions, alignment and visibility toggles stay.

Both fields are public, so every reference has to be updated: the constructor, claim(), startCountdown() and the test. In GiftScreenTest, the describeClaim(true, -1) check moves to `messageLabel`, and the "04:\d\d:\d\d" regex moves to `countdownLabel`. Those assertions already describe the right behaviour and now read correctly. Other screens probably have similarly swapped label names that need a look as well.